The validation methods in the registration screen (checkInfo, checkTelInfo, checkEmailInfo) each keep their outcome in a local boolean named just "b". That name says nothing about what it holds, and with three near-identical methods the code is harder to read and review than it should be. Please give this flag a descriptive name that reads clearly wherever it is set and returned. Every check, toast message and return value must behave exactly as it does now.

Each of the three validators follows the same pattern. A local boolean starts as false. A chain of checks shows a toast on each failure: empty verification code, password shorter than 6, phone failing the ^[1][34578]\d{9}$ pattern, email failing its rule. The flag becomes true only when every check passes, and the method returns it. The single letter "b" hides that the value is the validation outcome. I'm renaming it to "result" in all three methods so they read the same way and the returned value is self-explanatory.

I considered restructuring to early returns, which would drop the flag entirely. That would reorder control flow in code whose toasts the user sees, and it goes beyond a pure readability fix, so I'm keeping the structure and changing only the name. The variable is local in each method, so no field or other method is touched. Nothing outside these methods depends on a local name, but I'll still check that no other variable called "result" is declared in the same scopes. Behavior is unchanged, so a test only needs to confirm that valid and invalid phone, email and password inputs produce the same boolean and the same toast text as before.